The filter screen's preference calls need to be brought in line with how `PrefUtils` exposes its helpers. These are the calls that store the chosen clients, the chosen transporters and their keys, the "all selected" flags, and the vehicle OUIDs for the filter report. Other screens, such as login, history and the login controller, are being moved to explicit `PrefUtils.Companion` references, and this activity should follow the same pattern. The filter's behaviour must not change: the same values are saved in the same order, and the same toasts appear when nothing is selected.

Today `FilterActivity2` calls `setSelectedClientSet`, `setSelectedTransporterKeys`, `setAllClientSelected`, `setAllTransporterSelected` and `setSelectedOuidsForFilterReport` directly on `PrefUtils`, as if they were members of the class itself. In the related login, history and login-controller code, these helpers are being reached through the companion instead. Those files use `PrefUtils.Companion.isLoggedIn`, `PrefUtils.Companion.getRole()` and `PrefUtils.Companion.vehicleOuidMap()`, and `AppLogger` and `AnalyticsTracker` are reached through `INSTANCE`. I want this file to match, so every preference write goes through the same explicit receiver and the project reads the same way everywhere.

I am keeping the change to the receiver only and not restructuring the logic. I could wrap the writes in a local helper or inject a preferences object, but that is a larger refactor for a mechanical alignment. The surrounding logic stays exactly as it is. This includes the null check on `selectedSet` and the local `val selectedSet` copy that exists because an abstract property cannot be smart-cast. The transporter keys are still expanded through `filterSource?.expandToTransporters`, which can pass null when `filterSource` is null. The `selectedSet as Set<String>` cast for the vehicle filter and the order of writes before `finishWithResult()` are also unchanged.

I still need to check every remaining `PrefUtils.` call in this file, including the ones in the user-type switch for the transporter and client filters. Any bare reference left behind would make the file inconsistent with the rest of the change. A test should confirm three things. Confirming a client selection stores the client set, the derived transporter keys and the all-client flag. Confirming transporters stores the keys and the all-transporter flag. An empty selection still shows the "Selected at least one …" toasts and saves nothing.